The Retrofit service interfaces in the travel modules declare their return types as `rx.d`, an unclear single-letter name that is not RxJava's `rx.Observable`. Callers and readers cannot see that these endpoints return an RxJava Observable. The interfaces should state the real RxJava type so the API is readable and consistent.

Today `ITravelJJNewShelfService.getJJShelf` returns `d<JsonElement>`, with `rx.d` imported. What `d` stands for is unclear, and the same pattern runs through the sibling services: JJService, TravelPicassoService, TripListToolBarService, TravelHotelXBuyService and the retrofit interface inside TravelDealListRequest. Each of these should say `rx.Observable` directly. The fix is to change the import and each method's return type to `Observable`, keeping every annotation, path and query parameter as it is. I could add a local alias type instead, but it would still hide the real type, so I'd rather name `Observable` outright.

Callers that store or subscribe to these results probably reference `d` as well and need updating to `Observable`. The factory call in TravelDealListRequest also moves from `getService` to `getRetrofit`. A compile of the affected modules is the main check. A test could create the service and assert that `getJJShelf` still builds a GET to the packageList path with poiId in the path and checkInDate as a query parameter.